The counter on the resource manager and story scene is called `heroCount`, with `heroIndex`, `heroSelect` and `heroStages` alongside it. It actually tracks how many story chapters are open, which chapter is picked at the camp exit, and each chapter's starting level. The names mislead anyone reading save/load, achievements or the script condition. They should be renamed to match what the fields mean, with behaviour left exactly as it is.

Today `heroCount` starts at 1. It is reset to 1 when there is no save, and it is written and read as one byte in `PlayerProgress`'s save record, between the tile row and `stage`. It also gates achievement 6, which needs the count to be at least 6. In `StoryScene`, script condition 70 returns 1 when the count equals 1, and condition 43 returns `heroIndex`. The array of levels {1, 8, 13, 17, 21, 26} says plainly that these are chapter entry levels, not heroes. So I'm renaming them to `chapterCount`, `chapterIndex`, `chapterLevels` and `chapterSelect`, and updating every reader, including `GameView` and `PlayerProgress`. While I'm in `StoryScene` I'll also give the `var1`/`var2`-style locals and parameters readable names. Only names change, not byte order or values, so existing save records stay compatible and need no migration.

The tests reach these fields by string name through reflection, so they won't fail to compile. They'll break at runtime unless I update them too. In this menu save test, the round-trip case should still set the count to 3, save, reload and read back 3. The clear-save case should still see 1 after the reset. StoryTest and ScriptTest need the same renames so they still check the chapter picker and the branch on condition 70. I should also search for any other string-based lookups of the old names.